After a ware is created online, the app sometimes reports an error although the server created the record. When the response result is not a HashMap, the created record's fields never reach the form. Callers should always receive those fields, including values that are not strings, so follow-up steps work.

In the create call's success branch, `contract.onSuccessCreate()` fires first. Then `response.body().getResult()` is cast to `HashMap<String, String>` and passed to the second callback. The result is probably a plain Map from the JSON converter, perhaps Gson's own map type, so the cast can fail. By that point the parameterless callback has already run, and the failure lands in onError. The user sees a success and an error for the same save. The cast also pretends every value is a string, which JSON numbers, booleans or nested objects are not.

Rather than widening the cast, I'll copy the result into a new `HashMap<String, Object>`. That works for any Map and keeps the real value types. The `onSuccessCreate(HashMap)` signature in the contract and its implementers, probably including the new `WareForm` and the picker path in FormAdapter, needs a look so it takes `String`-to-`Object`. Any reader that expects strings must convert the values itself. A null result now fails in the copy instead of passing null, so that case needs a look too. A test should feed a non-HashMap result with mixed value types and check two things: the second callback gets the fields unchanged, and onError is not called.